In the mention list screen, typing in the search box does not actually filter by what was typed. The search returns up to 20 mention-enabled users from the client's area whatever the text is, so a user looking for a specific person may never find them. Search should return only users whose name starts with the typed text. Also, if a Firestore query fails, the screen should not crash. It should just show an empty list instead of trying to read the missing results.

Right now the search query filters UsersInAreas on mention equal to true and on area equal to prefManger.getClientArea(). It then limits the result to 20 and fills searchResultList and searchIdsList. The text in etSearch is never part of the query, so the results don't depend on what the user types. Both completion listeners, the initial load and the search, also loop over task.getResult() without checking success. If the query fails, the loop tries to read results that aren't there, which will likely throw and crash the screen.

For the filtering I want Firestore to do the work, not the client. The usual prefix-match pattern is a range on "name": greater than or equal to the trimmed text, and less than or equal to that text plus "\uf8ff". This keeps the 20 cap meaningful, because the limit then applies to matching names rather than to arbitrary users. Filtering on the client after fetching 20 unrelated users would miss most real matches. The match is case-sensitive and is a prefix match, not a substring match. Empty text matches everything. That is acceptable but worth noting. Combining two equality filters with a range on name probably needs a composite index, so the index configuration needs a look.

In both listeners I'll keep clearing the lists and calling notifyDataSetChanged unconditionally, and only populate the lists when task.isSuccessful(). A failure then shows an empty list instead of crashing. A test should check that typing a prefix returns only names that start with it, that non-matching names are excluded, and that a failed task leaves the lists empty without throwing.